The gallery QR scan test never checks that the capture screen's back button shows its label. If that text goes missing or gets the wrong string, nothing fails. The test should confirm the button reads the localized "back" string, so a user can see what it does.

Right now QrGalleryScanTest starts MainScreen, serves a generated QR PNG through the Gallery content provider, builds MipcaActivityCapture and clicks back_add_rel to open the gallery chooser. It then checks that the decoded text comes back. Nothing looks at back_btn, so a broken layout or a missing string resource on that button would go unnoticed. I'd rather extend this existing test than write a separate one, because it already builds the activity with setup(). That is the state where the button's text gets bound.

The check compares the button's text to screen.getString(R.string.setting_back) and does not use a hard-coded English word, so it holds under any locale the resources provide. It casts the view to android.widget.Button, so I need that import. If back_btn is ever not a Button, the cast will fail loudly, which I'm fine with. I'll also put a short doc comment on the test saying it now covers the button label as well as the gallery round-trip.